The members injector for WcPresenter, like its sibling presenter injectors, refers to the data manager and the request helper through the types g_2 and b_2. These names are unclear and say nothing about what the dependencies are. Anyone reading or wiring the injector has to trace those types to understand it. The injectors should instead name the application's real manager type and its Rx error-handler type, so the code reads plainly and matches how the rest of the presenter layer refers to these dependencies.

PresenterMembersInjector12 holds two providers, dataManager typed as Provider<g_2> and requestHelper typed as Provider<b_2>. The same opaque types appear in the constructor, in the static create factory, and in injectDataManager and injectRepository. In injectRepository, the requestHelper value is written into WcPresenter.repository. I want the imports to point at base.manager.AppManager and base.rx.error.handler.RxErrorHandler, with every signature using those names. I am only swapping the types and leaving the logic alone. Provider order stays dataManager first, then requestHelper, and so does the field each value is written to. This matters because whatever calls create presumably relies on that order, and the order is not uniform across injectors: the Draft, O and M injectors take the error handler first. I won't try to normalise the order, because that would ripple into callers.

The WcPresenter fields dataManager and repository have to accept AppManager and RxErrorHandler. I still need to check that each presenter declares its fields with those types, since otherwise the assignments won't compile. The other presenter injectors (D, B, C and the fragment-scoped one) need the identical swap so that nothing keeps referencing g_2 or b_2. A test should build the injector from two stub providers, call injectMembers, and assert that dataManager and repository hold exactly the provided instances.